The code screens for login, register, forgot password and bind phone have three weak spots. A phone number that was accepted and then edited can still be the one a code is sent to. A code or login answer that arrives after the user has left the screen can start a countdown or fail on a screen that is already gone. Registering crashes when the register screen was opened without the login screen, for example after a process restart. A number the user has changed must never be used, late answers must be handled quietly, and a login must still count. These cases need tests.

In RegisterActivity, the afterTextChanged watcher only touches mPhoneNumber when the text is exactly 11 characters. Typing a valid number and then deleting a digit leaves the old number in place. Tapping "send code" then asks for a code for a number the field no longer shows. The other three screens probably keep their phone number the same way, so I want one test that covers all of them. I set up LoginActivity, RegisterActivity, ForgetActivity and BindPhoneActivity in a list and map each to its phone field. Login and Register use et_input_phone, the others use et_phone. On each screen the test types "13500000011", then "1350000001", and taps tv_send_code. It expects a toast and checks that the server holds no code for the first number. The register screen's message is "请输入手机号码", the others use "请输入正确的手机号码", so the expected text depends on the class. The fix on the register side is to set mPhoneNumber to null on every change before validating.

The second problem is late answers. onDestroy removes the handler's callbacks and sets mHandler to null. A code success that comes after that still reaches startTimerTask. The only guard there is mTimer == null, so a Timer starts and its tick calls mHandler.obtainMessage on null. onCodeFail calls mSendCode.setEnabled, and mSendCode is probably gone by then too. I make the timer start only when mHandler is still set, and each tick reads the handler into a local and skips a null one. Blocking the answer, or dropping the listener in onDestroy, would also lose the toast. The test expects the toast to still appear, so I keep it and only skip the parts that need the live screen.

The test for this builds each screen with an ActivityController. On the register screen it types a password first, because that screen probably wants one before it sends a code. It types "13500000012", taps send, and destroys the screen at once. It then waits for a new toast. The first pass runs against a live server and expects "验证码已发送". The second pass stops the server and expects "网络连接失败，请稍后再试". After each screen it reads mTimer by reflection and asserts it is null. The server restarts in a finally block on the port taken from R.string.server_url, so a failure in the offline pass cannot break later tests.

A login that is left early is a separate case. The user taps login and leaves before the answer arrives. The answer should still be saved, otherwise the user is silently logged out. So after both passes the test logs in with a seeded user, ticks rb_check, taps btn_user_login and destroys the screen. It expects "登录成功" and a non-empty userId().

The third problem is that mLoginActivity is a static that the login screen sets. When the register screen is opened on its own, the register success path calls mLoginActivity.finish() on null. That success path also calls mHandler.sendEmptyMessageDelayed without a check. I guard both calls. I also clear mLoginActivity in onDestroy so the static does not keep a finished activity alive. The test sets the static field to null by reflection, registers "13500000013" with a real sent code, and expects "注册成功". It then idles the main looper for a second, past the delayed close message, and asserts the screen is finishing.

I still need to check how LoginActivity, ForgetActivity and BindPhoneActivity keep their number and their timer. The shared tests will fail on any of them that repeats the register screen's patterns, and each one then needs the same guards.